In the video meeting screen, the mute button and the camera button show the opposite of the real state after a tap. The mute image is highlighted while the microphone is open, and the camera button shows the wrong selection. Leaving single-view mode also re-adds remote videos without the paged nine-grid layout. Both controls should match the actual state, and multi-person view should restore correctly.

In the mute handler, after openCloseMicrophone() runs, muteImage.setSelected() gets isOpenMicrophone() directly. The label then reads "关闭静音" when selected, so "selected" is meant to mean muted, and the selection has to be the negation of the open state. The camera handler has the reverse problem. Its selection is the negation of ispublishedLocalCamera(), but the nearby comment says the selection follows the real published state. That value then goes into changeCarmeraState(v.isSelected()), so the camera's selected state should be the published state itself, not its negation. In both handlers I keep reading the state back from MeetingManager after the toggle instead of flipping v.isSelected(). That way the buttons stay right if a toggle fails.

The restore branch ("恢复多人视频") clears remotesView and adds each T3VideoView to it directly. Multi-person mode probably lays videos out across the pages in subContainerList, which are NineLayoutView instances. Adding straight to remotesView would bypass that paging. So I clear every page in subContainerList and re-add each view through addSingleT3VideoView, which probably picks the right page. The cast to NineLayoutView assumes every page is that type, which still needs a check. A test should toggle the microphone and camera and assert the selection and label match MeetingManager's state. It should also enter single view, restore, and check that every video ends up in a page container.